When a spec payload map allows custom keys, entries with user-chosen keys do not keep their values or their identity. A value accepted for a new key is thrown away and replaced with a blank copy of the template parameter. When the map is written to a VSE carrier, every entry is keyed by its template key, so custom-keyed entries collide or lose their names. Reading them back binds values to the shared template rather than to the custom key. Custom-keyed entries should keep their actual values and keys through binding, writing and reading.

In the binding path, a key that matches a template is cloned via cloneTemplate(key) so the shared template entry stays unbound. After that, though, specPayload is set to templateEntry.getTemplateParameter().cloneMetaData(), which means the value that testSpec just accepted is discarded. I'll store testSpec itself. A fresh clone of the template parameter only makes sense as a default, and here the caller already supplied a value that passed the check.

In writeToVseCarrier the prefix always comes from getTemplateKey(). With custom keys, two entries built from the same template then write to the same "<templateKey>" prefix, and the later one overwrites the earlier. When isAllowCustomKeys() is true I'll use pair.getKey().getKey(), and keep the template key otherwise so maps without custom keys serialize exactly as they do now. The read side has to match. readFromVseCarrier currently calls setValue(template, param), so it would bind to the shared template. With custom keys I'll pass template.cloneTemplate(mapKey) instead. I still need to check that mapKey there is the per-entry key read from the carrier and not the template key, or round-tripping will silently fall back.

A test should round-trip a custom-key map that holds two entries from the same template with different values, write it to a carrier and read it back, and check that both keys and both values survive. It should also check that the shared template entry stays unbound, and that a map without custom keys still writes under template keys.